A feed card for a workout story that has no template and posts no text currently shows only its author's name. Such a card should show the workout's name instead, so readers can tell what was done. It should still fall back to the author's name when the workout has no usable name.

Today the formatter builds its lines from the story template's title and message and from the text of a comment object. It drops blank lines and, if nothing is left, shows the actor's user name. A workout story with no template ends up showing just a person's name. The card item already has a `workout` field, but the formatter never reads it. I'll insert the workout's name as a middle fallback inside the existing `ifEmpty`, ahead of the user name. That keeps template and posted text first and leaves local workouts alone. A blank name is skipped with `takeIf { it.isNotBlank() }` so the user name still appears.

The workout is only there if the view model fills it in. So the feed loader has to fetch extra workout info for workout stories. That fetch may fail, which leaves the workout null, and the fallback handles that. A test should pin down the order of precedence: template text wins, then the workout name, then the user name. It should also cover a blank workout name and a null workout.